MainActivity is hard to read and maintain because most of its library calls appear only as cryptic one- or two-letter names. Dialogs are built by writing fields like `P.f` and `P.h` on the builder. Fragment transactions, Google sign-in, task callbacks and the connectivity check go through calls such as `a()`, `e()` and `b()` whose meaning is unclear. The sibling login, game and redeem screens have the same problem.

The goal is for every such call whose meaning is certain to use the readable public API of the library. The user-facing behaviour must stay exactly the same: the exit, sign-in, update and theme-unlock dialogs, the menu fragment, and the cloud sync.

Right now MainActivity sets up its dialogs by poking the builder's internal params object directly. `P.f` carries the title, `P.h` the message, `P.i`/`P.k` the positive label and listener, `P.l`/`P.n` the negative pair and `P.c` the icon. The builder is then finished with `a()`. Elsewhere, `p().a()` opens a fragment transaction, `p().a("dialog")` looks up a fragment by tag, and `c(prev)` removes it. Tasks are checked with `e()` and read with `b()`, and listeners are attached through a bare `a(...)`. None of this is wrong at runtime, but nobody can tell from the source what a line does. That is the real cost.

The cause is simply that the code talks to the libraries through these unclear names instead of their documented methods. I'll map each call to its readable counterpart only where the surrounding usage makes the meaning unambiguous. On the dialog builder that means `setTitle`/`setMessage`, `setPositiveButton`/`setNegativeButton`, `setIcon` and `create`. On the fragment side it means `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack`, `DialogFragment.getDialog`/`show` and `setCancelable(false)`. For sign-in it means `GoogleSignIn.getLastSignedInAccount`/`getClient`, `silentSignIn`, `DEFAULT_GAMES_SIGN_IN`, `getGrantedScopes` and `getScopeArray`. For tasks it means `addOnCompleteListener`, `addOnSuccessListener`, `isSuccessful` and `getResult`. The connectivity chain becomes `ConnectivityChecker.checkConnectivity()` subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. I'll write those with full package names so the call reads on its own.

Assigning fields by hand is tempting to keep because it is "already working". But the setters are what the builder exposes, and they are the only form a reader can check. I deliberately leave calls whose meaning I can't pin down from context. These include `messaging.a(...)`, `bannerAd.a(adRequest)`, `achievementsClient.a(true)`, `Games.a`/`Games.b`, `gamesClient.a(49)`, the Firestore `a("users").a(...)` chains, `d4()`, `Q0()` and `querySnapshot.c()`. Guessing there would risk changing behaviour for a cosmetic gain.

Several behaviours have to survive untouched. The exit and sign-in dialogs reuse the shared `dialogBuilder`, so each button call must still overwrite whatever the previous dialog left. The window flag tweaks after `create()` stay in place. The menu path must keep its odd shape. The transaction is built on every click but only used for the home menu. `addToBackStack` failures are swallowed. If `getDialog()` returns null, `Objects.requireNonNull` throws and the catch still shows the menu. The update dialog's "No, thanks" must still finish the activity. The theme dialog's "Okay" keeps a null listener. The `loadDone` latch between the user and leaderboard writes must not move. I'll also update the comments that name `Y0()` and `h()` so they describe the readable calls.

The same migration has to happen in the sibling classes. CasualGameActivity, LoginActivity and RedeemListener build dialogs and check tasks in the same style. RedeemListener writes to `activity.dialogBuilder`, and its listener method needs to become `onComplete`. Their imports move to the androidx and io.reactivex packages. Callback names like `onShare` and `setPauseHandler` in the pause fragment need to line up across files. I still need to look over the other screens that share `BaseMusicActivity` for the same patterns.

Since the intent is zero behaviour change, tests should pin down what users see. A back press shows "Exit?" with the exit icon, and "yes" finishes the activity. Tapping a locked feature while signed out offers "Sign in?" and finishes into LoginActivity on OK. `onResult` shows the update prompt, and "No, thanks" finishes. The home menu appears once, non-cancelable, under the tag "dialog", even when no dialog has existed yet. A successful silent sign-in still sets `signInAccount`. A clean build is the first gate, since any mapping I get wrong will most likely fail to compile.